Several Robolectric box tests each hand-roll the same measure-and-layout boilerplate, at 800 wide by 1600 or 800 tall, before clicking a RecyclerView row. This duplication is noisy and easy to get inconsistent. Tests should share one helper for laying out a list so its rows exist.

In CompetitionBoxTest the list is measured with EXACTLY specs of 800 by 1600 and then laid out at 0, 0, 800, 1600. Only after that does findViewHolderForAdapterPosition(0) return a holder whose itemView gets clicked. Nothing is drawn; the layout pass just makes the RecyclerView create its rows. TimerBoxTest, AlgorithmSetBoxTest and EditProfileBoxTest repeat the same two lines. RoomListBoxTest and ProfileBoxTest use a height of 800 for dialog lists.

I'll add one function to TestHosts, which already holds shared helpers like idleUntil. It takes a View and a height that defaults to 1600, and the width stays fixed at 800. That covers both variants without changing any test's dimensions. Every call site then becomes a one-liner, and the dialog cases pass 800 explicitly. The tests keep their existing assertions, such as the started CompetitionRankingActivity, so they show that behaviour is unchanged. The View import in each test may become unused and should probably be checked.